Two click paths in the account screens call view-model and repository entry points that no longer line up with the APIs we want to use. The mobile-update OTP request should go through the login view model's verifyMobile call. The password-reset submit should go through the repository's updateAddress call. The rest of each flow, including arguments, callbacks and scheduling, should behave exactly as before.

Right now the mobile-update branch of ActionClickListener calls accountViewModel.requestOtp with "mobile_update" and the trimmed text of etMobile, then feeds the LiveData to observeLiveData with a MobileOtpCallback. The reset branch, once submit is non-zero, builds a ResetPasswordRequest from path and confirmPassword. It passes that request to repository.resetPassword, subscribes on io and observes on ui, with SwitchedCallback and BopSendOtpOnError as the consumers. The needed change is to retarget these two calls to verifyMobile and updateAddress. This is probably part of a wider API rename that also touches sibling listeners, such as the navigateToUrl and VIEW_TYPE adjustments in SelectClickListener. I keep this a pure call-site swap. The arguments, observers, the io/ui scheduling and the comment about sending the confirmed password all stay as they are.

I still need to check a few things. verifyMobile must return LiveData of the same shape that MobileOtpCallback expects. updateAddress must accept a ResetPasswordRequest and return a Single. The error path through BopSendOtpOnError with code 12 should still apply. The name updateAddress for a password reset is surprising, so I want to confirm it is the intended repository method and not a mix-up. A test should pin down that tapping the mobile-update action calls verifyMobile with "mobile_update" and the trimmed number. It should also check that a matching reset submits a single updateAddress call carrying the confirmed password.